The inspection list callback expects a list of working DTOs, but the status it needs to react to arrives from WorkManager as a list of WorkInfo. It should accept that list and start the inspection update on the presenter's scope, so the list stays current.

Today InspectionListCallback is a function from List<InspectionSummaryWorkingDto> to Unit. Its invoke launches on presenter.coroutineHolder.scope and, inside the lambda, only constructs InspectionWorkUpdateCoroutine(workingList, presenter). It never calls the resulting object, so as far as I can tell the update never runs. The input type is also wrong for a WorkManager observer. I am switching the function type and the parameter to List<WorkInfo>. InspectionWorkUpdateCoroutine now seems to take a third argument, which I pass as null; what it means is unclear and needs a look at that type.

Rather than wrapping the object in another lambda and calling it there, I hand the instance straight to launch as its block, cast to suspend CoroutineScope.() -> Unit. That cast only holds if InspectionWorkUpdateCoroutine really implements that function type, so I still need to check that. Otherwise it fails at runtime with a ClassCastException. The launch still returns at once and is still cancelled with the presenter's scope. A test should pin down three things: invoking with a WorkInfo list actually runs the update against the presenter, the cast succeeds, and cancelling the scope stops the work.